The company-info editing screen still calls a blank-check helper and an API client entry point that the project is standardising away from. It should use the same consolidated names as the other screens. That keeps it compiling against the unified API and helper surface, and loading the company detail the same way the rest of the app does.

This activity reads companyCode from userData and finishes early when CommonUtils.isNullOrBlank reports it blank. Otherwise it fetches the company detail through ApiConfig.accountApi.getCompanyDetail and hands the result to EditCompanyInfoCallback. The same cleanup is happening across sibling screens. CompanyInfoActivity, ClaimCompanyActivity, AllCountryActivity and others are moving to CommonUtils.isBlank and to ApiConfig.tradeApi or ApiConfig.userApi2. If the old names are being retired, this file has to follow, so I am swapping both call sites here. I am not adding an alias that keeps the old names alive.

The early-return guard stays in the same place, so a missing company code still closes the screen before any view setup or request. isBlank probably treats null the same way isNullOrBlank did, but I still need to check that. The callback, the scroll listener and the order of work in onCreate stay the same. A test should check two cases: a null or blank company code finishes the activity, and a valid code sends exactly one getCompanyDetail request through tradeApi.